The payment section screen misbehaves in several ways. It crashes when the respondent has no answer to the payment network question. A countdown timer can keep running after the screen is destroyed. Saving a response on the final path leaves the screen open instead of closing it. After a failed payment, the screen keeps querying the payment status. A stored response counts as paid whenever "Success" appears anywhere in it, and a lowercase "success" status is not recognised. The screen should tolerate the missing answer, close after saving, stop work on failure and destroy, and read the stored status reliably.

When the screen is set up, it fetches the network type response with `basePresenter.getResponse` and calls `getReponseValue()` on it unconditionally, both for the displayed title and for `networkId`. If the respondent never answered `getPaymentNetworkQuestionId()`, that response is null and the screen crashes. The phone field just below already handles a null with a ternary, so I'll use the same pattern. The title falls back to "-", which still gives the user something to see, and `networkId` falls back to an empty string so the payment request never gets a null.

`onDestroy` does nothing beyond calling super, so `timer` keeps ticking after the activity goes away and can probably touch views that no longer exist. I'll cancel it there, guarded against null because it may never have been started. In the proceed handler, one branch calls `finish()` and the other calls `saveResponse()` and then leaves the user on the screen. That branch should also close the activity once the response is saved. In the failure branch of the payment result, `shouldProceed` is reset but `shouldQueryStatus` is not. Clearing it there stops further status polling for a payment that has already failed.

The stored-response check uses `contains("Success")`, which is too loose in one direction and too strict in the other. Any value with "Success" somewhere inside it counts as paid, while "success" in lowercase does not. The stored value appears to be pipe-delimited with the status first. I'll split on the first "|" and compare only that part, ignoring case. A value with no pipe still works because the whole string becomes the status.

Tests should cover these cases. A missing network response should not crash. "success|ref" should be treated as paid, and "Failed|Success" should not. A failed payment should stop status queries.